The warm characterisation report for a module leaves out its three-point gain test. Delay, trim, RC, noise and time-walk each get a "Test Report" link, but the gain run is silently missing. The report should list it with its own report link and RC link, like the other tests.

The warm-report test currently checks for five report links: 1031__4, 1032__6, 1033__7, 1034__8 and 1035__9. The number after the double underscore looks like the position in sctdaqDBTestNames. Position 5 holds "Hyb3PtGain", but the test name stored in tests.test_name is probably "Hyb3PGain". So the lookup never matches, and the gain test never reaches the report. I'll correct the entry in the array itself rather than add an alias or special-case the downloader. The array is documented as the SCTDB names, so one misspelt entry is the real fault.

The test should then expect a sixth link, 1036__5, in the warm report. It should also expect the gain test's RC link, which the report writes with an unquoted href (Type7&ref=1036), so the assertion must match that exact form. The existing check that the cold test 1041__7 stays out of the warm report should remain, so fixing the name doesn't let cold runs leak in. The TrimRange and defect-count checks should also still pass unchanged.